Today the app's translated texts live only in memory, so every start downloads the full set for the language again. The app never learns or remembers when the texts were last updated. The server already reports that time in the localization response under "date_updated", but the app drops it. Texts should survive restarts, and the update time should be kept. That way a later start that hears "nothing changed" still shows the right texts instead of falling back to an empty localization. This saves traffic and stops screens from showing missing texts.

The JSON adapter for LocalizationResponse selects only "translations"; every other name is skipped and its value dropped. So "date_updated" from the server never reaches the app. Its toJson also writes only the map. As a result BaseRepository has no update time to store, and PreferencesRepository has nothing to send back on the next request. Meanwhile loadLocalization keeps texts in a MutableStateFlow only. When a response comes back empty, it keeps whatever is in memory, and on a fresh start that is an empty Localization.

I'm giving LocalizationResponse a nullable dateUpdated field mapped to "date_updated". The adapter needs to match it. I'll add "date_updated" as the second option index, read it with a nullable String adapter, pass it as the second constructor argument, and write it back in toJson after "translations". Keeping it nullable matters: older responses without the field still parse, and an explicit null is accepted. Unknown names still go through skipName and skipValue.

Alongside this, the DAO gains getTranslations and replaceTranslations. loadLocalization then writes non-empty texts to the table, serves whatever is stored, and only after that saves the timestamp through setLastLocalizationUpdateTimestamp. That order means a stored time never claims texts that were not saved.

Tests should cover these cases:
- A response containing both fields round-trips through the adapter.
- A response missing "date_updated" yields null.
- An empty response still serves the texts stored earlier.
- No timestamp is stored when the field is absent.